Other code in the project reaches the owning sheet of a conditional formatting collection through a public field named `spr___3`. This collection class still declares that field as `worksheet`, so those accesses do not resolve and the build fails. Sibling classes such as the pivot cache and pivot table wrappers are being aligned with the same field naming. I want this collection to expose its owning sheet under the name the rest of the code expects. Its behaviour must stay exactly as it is: row and column shifting, copying, and numbering of conditional formats.

Right now the collection keeps its owning sheet, an `sprlpa`, in a public field called `worksheet`, which the constructor assigns. Much of the class's work goes through that reference. When rows are inserted or removed, the formula bytes of each format (`spr___3()` and `spr___81()`) are rewritten through `sprKma.spr___8` with the sheet as the first argument. Column shifting does the same through `sprKma.spr___3`. Range splitting calls `sprMya.spr___8` with `worksheet.spr___69().spr___144().spr___61()`. Each cloned format gets an id from the sheet's `spr_____44` counter, which is post-incremented. Both `copyFrom` and `spr___77` copy that counter from the source collection's sheet before they clone the rules.

The problem is only about the name. Other code accesses this public field directly as `spr___3`, in the same way that `XlsPivotCache` now exposes its cache as `spr___11` and `XlsPivotTable` its model as `spr___25`. A field called `worksheet` does not satisfy those accesses. The meaning of the name `spr___3` is unclear to me, but it is the name callers use, so the declaration has to match it.

I considered two alternatives. The first keeps `worksheet` and adds a second public field with the new name. That creates two references that can drift apart, because the constructor or some caller would set one and not the other. The second adds a getter. That does not help, because callers access the field itself and do not call a method. A straight rename of the declaration, with every use updated, is the only option that leaves a single source of truth.

A few details need care. The constructor parameter is still named `worksheet`, so the assignment has to read `this.spr___3 = worksheet`. Inside methods, a bare `worksheet` would no longer compile, so every use becomes `this.spr___3`. That includes the cross-instance read `fcs.worksheet.spr_____44` in `copyFrom` and `spr___77`, which becomes `fcs.spr___3.spr_____44`. The field name now matches the static method `sprKma.spr___3` and the instance method `cf.spr___3()` on `sprXOa`. Java keeps field and method namespaces separate, so neither clashes, and the calls still resolve to the same methods. I qualify the field with `this.` everywhere so the reader can see it is the field. The post-increment `this.spr___3.spr_____44++` keeps the same order of evaluation, so ids are handed out exactly as before.

Beyond this class, anything else in the project that still reads `.worksheet` on a `ConditionalFormattingCollection` has to move to the new name. I still need to search for that, because the compiler will flag it but I should not assume every access has already been updated. The pivot classes are getting the same treatment, so I will build them together.

For testing, a clean compile is the first check. Behaviour should be pinned down as well. Inserting rows above a conditional format should shift its formula references just as before, and inserting columns should do the same for column references. After `copyFrom` and after `spr___77`, the destination sheet's `spr_____44` counter should equal the source's. Cloned formats should get consecutive ids starting from that counter. A collection built with a given sheet should report that same instance through the renamed field.